The to-be-paid dispatch list fragment starts a list request that keeps running after the fragment's view is destroyed, for example when the fragment is swapped out in a pager or placed on the back stack. When the response arrives, the callback touches views that no longer exist. This can crash or waste work. The in-flight request should stop when the view goes away. If it was stopped before finishing, the list should load again when the view is recreated, so the user still sees data.

Right now `query` calls `AgentApi.getDefault().dispatchAll(...)`, composes `io_main`, and subscribes an `RxSubscriber`, but nothing keeps the `Subscription` it returns. `onDestroyView` calls `ButterKnife.unbind(this)`, and the comment there says that after this `mRecyclerView` and `llEmpty` are null. So a response that lands after the view is torn down runs its callback against null bindings. I'll store the returned subscription in a field. In `onDestroyView` I'll unsubscribe it if it is still live, then clear the field. Dropping the callback alone leaves one gap. A fragment whose view comes back, while the fragment instance itself survives, would otherwise show an empty list, because the load was cut short and nothing restarts it. To cover that, I'll set a flag only when I actually cancel a running request. After `ButterKnife.bind` in `onCreateView`, that flag triggers `query(fromRow, toRow)` with the same paging values. A finished request leaves the flag false, so an ordinary view recreation does not cause a duplicate fetch.

Other call sites, such as filtered queries, probably have their own unmanaged subscriptions. Those still need a look, but this change only tracks the to-be-paid load. A test should destroy the view mid-request and check that no callback touches the views. It should then recreate the view and check that exactly one new request goes out. A third case should confirm that recreating the view after a completed request does not fetch again.